The navigation list's layout manager overrides LinearLayoutManager by unclear short names (b0, e) with unclear parameter types. Its constructor passes only an int and takes no Context. It should override the real RecyclerView callbacks and take a Context, so that its overrides actually apply.

WrapContentLinearLayoutManager wraps the base layout pass in a try/catch that prints and swallows IndexOutOfBoundsException. It also returns false to turn off predictive item animations. But the overrides are b0 and e, taking Y_2 and e0_2. I can't tell what those types are. The nearby file now defining a class named e0_2 puts it in package y.b.p as a LinearLayoutCompat subclass, so it is not the androidx.recyclerview.widget.e0_2 imported here. So the class probably doesn't override the real onLayoutChildren and supportsPredictiveItemAnimations at all. The constructor also calls LinearLayoutManager(0) with no Context.

I'll rename the overrides to onLayoutChildren(Recycler?, State) and supportsPredictiveItemAnimations(), and import RecyclerView.Recycler and RecyclerView.State. The constructor will take a Context and pass it to LinearLayoutManager(context). It stays protected. The swallow-and-print behaviour and the false return stay as they are. The same renaming runs through related code: BottomSpaceDecoration, NavigationFragment, and the list-item classes. Any callers need a look to confirm they supply a Context. A test should check that an out-of-range layout pass doesn't crash and that predictive animations report false.